In the camera source list, the camera's image never shows up in a row. The state marker overwrites it, so users see only the marker and never the camera's picture or the default camera image. Each row should show both the camera image and the state marker.

Right now onBindViewHolder puts the big camera bitmap, or the default os_hchd_camera_default_w resource, on holder.markerView and picks a scale type there, FIT_XY for a bitmap and CENTER for the default. The existing comment says the switch that follows sets a marker resource on that same view in every listed state. That means the bitmap or default is replaced every time and only the scale type stays behind. So the image work is wasted, and the marker ends up drawn with a scale type meant for the camera picture. The holder already has an iconView, so I am moving the bitmap or default image, and its scale type, onto iconView. markerView is left to the state switch alone.

The other option would be to drop the image code, but the intent is plainly to show the camera picture, so I keep it. The marker's scale type may now come from the layout instead. I still need to look at the layout to confirm iconView sits where the picture belongs and that markerView's XML scale type is right. A test should bind one row that has a bitmap and one without. It should check that iconView holds the bitmap or the default with the matching scale type, and that markerView still shows the state marker.